Looking up a photo's file path from a content URI should return the string "null", not crash, when the content provider's query matches no rows. This can happen when a picked image has since been deleted. Today the path is covered only for a row with a data column and a row without one. The empty case should give the same "null" result, and a test should pin it down.

The test content provider Photos decides its columns from the URI path. The "/with" path gets _id plus MediaStore.Images.ImageColumns.DATA, and any other path gets only _id. It always adds the row for id 7. So PhotoUtils.getRealPhotoPathFromURI is never fed a cursor with no rows. Whether the helper handles that (an unchecked moveToFirst, say, followed by reading a column) still needs a look at the helper itself. The wanted answer in the test is the same "null" string that the missing-column case already returns.

I'll rework the stub so the DATA column is present unless the path is "/without". Then "/with" and a new "/empty" path both carry the data column. "/empty" skips addRow, which gives a cursor that has the right column but zero rows. That isolates the empty-result case from the missing-column case. If the helper fails this, it needs a guard for a failed move to the first row, and that guard should return "null" the way the other fallback does. The existing two assertions stay as they are. The new one asserts "null" for the "/empty" URI.